The duplicate main activity works, but it is hard to read and easy to break. The history TextViews have misleading names: the field called historyHindiTextView actually shows the English history, and the Hindi one is called historyHindiLangLabel. The speech-error switch uses bare numbers 2 to 8. The interstitial doc comment refers to a "C callback". Locals have vague names such as mInter, mi and inputTextS, and some lookups carry casts they do not need. Please make names and constants say what they mean, without changing what the screen does.

Right now this activity binds R.id.iv_history_eng to a field named historyHindiTextView and R.id.iv_history_hindi to historyHindiLangLabel. In onResume it fills the first from the "history_eng" pref and the second from "history_hindi". The data lands in the right views. Only the names are wrong, and that is a trap: anyone who trusts the name historyHindiTextView will write Hindi text into the English slot. I'll rename the pair to historyEngTextView and historyHindiTextView so each name matches its view id and its pref key. Because historyHindiTextView survives as a name but now points at a different view, I have to update the declaration, both findViewById assignments and both setText calls together. Otherwise the field keeps compiling while quietly pointing at the wrong view.

The speech recognizer's onError switch matches the literals 2 through 8. These are the framework's codes, so I'll replace them with the SpeechRecognizer constants: ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. Their values are 2 to 8 in the same order, so every case keeps its message. Codes outside that range, such as network timeout or insufficient permissions, still fall to the default branch as they do now. I'm not adding messages for those here, because that would change behaviour.

In openWithInterstitial I'll rename mInter to interstitialAd, the parameter i of onAdFailedToLoad to errorCode, and inline the throwaway Intent mi into the startActivity calls. The doc comment's "C callback" becomes onAdClosed, which is the override that actually loads the next interstitial and starts clazz. The flow stays the same. If the ad exists and isLoaded(), the listener is attached and show() is called, and the activity opens only from onAdClosed. Otherwise a new load is requested and the activity opens immediately. In the grammar button handler, inputTextS becomes text. The check stays isEmpty(), so whitespace-only input still opens IGrammarCheckerActivity under the "key" extra, which matches the existing comment.

I'll drop the (LinearLayout) casts on findViewById(R.id.ll_native) and findViewById(R.id.main), relying on the generic return type. The second cast is fine as long as mainLayout is declared as LinearLayout. The first needs a check of AdHelper.loadNativeAd's signature. If that method is overloaded on the view type, removing the cast could make the call ambiguous or pick a different overload, and I'll keep the cast in that case.

I considered the alternative the companion activity points toward: pulling the ad listener into named startOnAdClosed helpers, as is being done in IGrammerMainActivity. I'm not restructuring this class that way now. openWithInterstitial is already a single private method, so renaming within it gives the clarity gain without moving code or risking a behaviour difference. Nothing outside this class refers to these package-private fields or locals, so no callers need updating beyond the onCreate and onResume blocks.

Since nothing should behave differently, tests should pin down the mappings the rename could disturb. After onResume, the view with id iv_history_eng must show the "history_eng" pref and iv_history_hindi must show "history_hindi", and the two lang views must keep their keys. Each error code from 2 to 8 must still produce its existing message, and an unlisted code must hit the default. A whitespace-only input must still launch the checker, while an empty one must show the "Enter word or sentence" toast.